The title panel built by createTitlePanel in the dot-curves graph panel uses bare integer literals where Swing and AWT expect named constants: 1 for the BoxLayout axis, 2 for the label's horizontal alignment, and 1 for the font style in both the fallback font and the derived font. Readers have to look up what each number means, and the Javadoc even explains "axis 1". Please make this code readable with no change in behaviour. The panel should still stack vertically, the ink label should still be left-aligned, and the font should still be bold.

Right now createTitlePanel builds a BoxLayout with axis 1, a JLabel with alignment 2, and fonts with style 1. That is both new Font("Arial", 1, 8) when no font is inherited and deriveFont(1, size + 1) when one is. These literals match BoxLayout.Y_AXIS, SwingConstants.LEFT and Font.BOLD. So the code already works. The problem is only that a reader cannot tell what each number means, which is why the Javadoc has to say "BoxLayout axis 1".

I'll replace each literal with its named constant. For the label that means SwingConstants.LEFT, so I add an import for javax.swing.SwingConstants. BoxLayout and Font are already in use here, so their constants need no new import. I could write JLabel.LEFT instead, because JLabel inherits SwingConstants. I still prefer naming the interface that defines the constant, since that is where the meaning lives. I'll also drop the "axis 1" note from the Javadoc, because Y_AXIS now says it in the code. The inline font comment ("bold Arial 8", "12 gives 13") stays correct as written.

Each constant has exactly the value it replaces, so compiled behaviour is the same. The pOneChannel branch and the metric-only branch keep their current logic. A test, if anyone wants one, should check that the title panel's layout is BoxLayout on the Y axis. It should also check that the ink label uses LEFT horizontal alignment and a bold font. For the bold font it should cover both the null-font fallback and the derived font, which is one point larger than the inherited font.